The DNS retry interceptor's condition for retrying by IP relies on a network-state check called `NetworkUtils.g()`, a name that says nothing about what it tests. The check should use a clearly named "device is connected" call, so that anyone reading the retry rule can follow it.

Today `DnsRetryInterceptor` skips the IP retry when the request is HTTPS, or when the response carries an `X-Reply-Error` header. It also skips it when neither of these holds: the status is 0 and `NetworkUtils.g()` returns true, or the status is a 4xx other than 401. The comment above the check repeats the `g()` name, so it explains nothing about which network state matters. The utility class now exposes `isConnected()`, which returns whether the active network is connected. I'll call that in the condition and name it in the comment too.

I leave the rest of the boolean exactly as it is. The HTTPS check, the `X-Reply-Error` check, `statusCode / 100 == 4`, the 401 exclusion and the `statusCode == 0` branch all stay untouched. That way only the connectivity call changes. I still need to confirm that the old `g()` meant "connected" and not some other state such as Wi-Fi only. Any other callers of `g()` probably need the same rename.

A test should pin down the cases around the connectivity check. With status 0 and connected, the request should fall through to the retry path. With status 0 and disconnected, it should log "不处理DNS". A 401 should still be skipped.